LevelHelper is hard to read in a few places. Item helpers such as isItemMovementAllowed, isEmptyOrVisibleDoor, isItemSecretDoor and isItemTrap name their LevelItem parameter "hcl", which says nothing about what it holds. The downloaded-quest branch of loadLevel uses a misleading "bck" prefix. loadRandomLevel carries outline-style step numbering ("2.1.1)", "a)", "f)") that no longer matches any real structure, along with redundant float casts. I want this cleaned up with no change to behaviour, so the next person reading or changing level loading and generation is not misled.

This is a readability pass over LevelHelper, and every decision I make has to keep behaviour exactly as it is. Right now the four item predicates take a LevelItem called hcl. isItemMovementAllowed treats an exit as passable unless isExitDisabled() says otherwise. It always lets traps through, and otherwise allows movement only over chests, armories, specials and searchable decorations that have not been searched yet. isEmptyOrVisibleDoor accepts null, a plain door, or a secret door that is visibleToHeroes. isItemSecretDoor checks for null, while isItemTrap assumes a non-null item.

The name hcl is unclear, and a reader has to guess what it means. I'll rename it to item in each signature and body, and also in the comments that mention it. The comments point out the null contract, including "must not be null here, unlike isItemSecretDoor", and they have to keep saying exactly that. Renaming a parameter cannot affect callers in Java, so nothing else in the project needs to change for these renames.

In loadLevel, the branch that reads a downloaded quest stores the bytes from OnlineStorageHelper.GetDownloadedQuestContents in bckQuestContents. The prefix suggests a backup copy, but these are simply the quest contents. I'll call the variable questContents. The null check and the wrap in ByteArrayInputStream stay exactly as they are.

loadRandomLevel has comments numbered "2)", "2.1)", "2.1.1)", "a)" through "g)" and "3)". There is no step 1, and the numbering carries no meaning beyond ordering, so it adds noise. I'll keep the wording and drop the numbering. I thought about regrouping the code into helper methods to match the old outline, but that goes beyond a cleanup and would risk changing how Random is used. A comment-only change is enough here.

The casts in levelPosition = (float)levelNumber and levelsThird = (float)totalLevels / 3f are redundant. Assigning an int to a float widens it implicitly, and dividing by the float literal 3f already promotes totalLevels to float. So the results are the same, and the difficulty thresholds the comment describes still hold: with totalLevels 9, levels 0 to 2 are easy, 3 to 5 are normal, and 6 or more are hard. I won't touch the room ranges, the corridor factor odds, the boss scan, or the retry loop of up to 10 attempts when gne.ExitPoint is null.

Since behaviour shouldn't change, the existing tests, if there are any, should pass unchanged. A good test to have would cover isItemMovementAllowed for each item type, with both searched and unsearched holders and with enabled and disabled exits. It should also cover isEmptyOrVisibleDoor with null, a hidden secret door and a visible one, and check that isItemSecretDoor(null) returns false. For loadRandomLevel, the difficulty boundaries are worth checking, which is probably easiest if that calculation can be exercised without a Context.